The transaction detail binding does not build against the standard AndroidX libraries. It refers to a lifecycle type with an unclear name and to project-local drawable and text helpers where the AndroidX data binding and AppCompat equivalents exist. Its click entry point also has an internal-looking name that probably does not satisfy the click handler interface. Separately, the view model can only be attached through the typed setter, not through data binding's generic set-by-variable-id path. I want this screen to compile cleanly on stock AndroidX, render the same, and accept its view model through that generic path.

Today the binding observes three LiveData sources: payment status, refund string and transaction details. In `onFieldChange` it casts each one to `androidx.lifecycle.G_2`, and the three `onChangeViewModel...` handlers take that same type. The name is unclear, and nothing in the standard lifecycle artifact matches it. The view model fields these slots observe are mutable LiveData, so `MutableLiveData` is the accurate type for both the casts and the handler parameters. The field ids 0, 1 and 2 still line up with the `updateLiveDataRegistration` calls in `executeBindings`, so I leave the switch alone.

Drawables are loaded through `ContextDrawables.getDrawable`, and text and backgrounds go through `DrawableAdapters.setText` and `DrawableAdapters.setBackground`. These are thin helpers with unclear provenance, and they do the same jobs as `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Using the AndroidX versions removes a dependency on local shims and matches what data binding itself would call. I keep the call sites in the same positions and behind the same dirty masks, so rendering should not change:
- the green/red status background is still picked from `isAccountActive` under `0x19L`;
- the refund text still goes to `dateText` under `0x1BL`;
- the bank icon with its `icon_house` fallback, account number, amount paid, bank name, reference number and loan visibility rows still sit under `0x1CL`.

`BindingAdapterUtils.loadImage` and `setDate` are app code from a separate package, so those calls stay.

The class implements a click handler from `ClickCallback`, but its override is named `_internalCallbackOnClick`. Marked `@Override`, that only compiles if the interface declares that exact name. I am renaming it to `onClick(int, View)`. I still need to confirm that `ClickCallback.ClickHandler` declares `onClick` with that signature; otherwise the annotation will fail the build. The switch on `sourceId` inside the method stays as it is.

The binding also lacks `setVariable`. Without it, anything that binds generically by id cannot set the view model, including include tags, adapters and `ViewDataBinding.setVariable` callers. I am adding an override. When the id equals `BR.viewModel` it forwards to `setViewModel` with a cast to `TransactionViewModel` and returns true; any other id returns false. That matches the framework contract, where false means "this layout has no such variable". A non-null object of the wrong type will throw on the cast, and I consider that acceptable because the id promises the type. I need to check two things: that `com.app.prinelin.prod.BR` is generated with a `viewModel` field, and that `setViewModel` exists on this class or on `ProfileBinding3` with a compatible parameter type.

This is not a one-file problem. The submit-document bindings carry the same unclear lifecycle types, including a mediator variant, and their own local drawable and text helpers. They need the matching move to `MediatorLiveData`, `MutableLiveData` and the AndroidX adapters. Some also point at base classes and click listener types that need realigning. I will keep each file's field-id mapping intact while doing this. Once the last reference is gone, the helper classes can probably be dropped, but I will search for remaining references first.

For tests, I want a binding-level check that:
- `setVariable(BR.viewModel, vm)` returns true and leaves the view model attached;
- an unrelated id returns false;
- posting an active status gives `dateText` the green background, and any other status gives the red one;
- changing only the refund string updates `dateText`'s text without touching the bank detail rows;
- the transaction details populate the account, amount, bank name and reference views, with the loan rows following the loan visibility value;
- a click on source id 1 reaches the view model handler through `onClick`.